After logging out, the devices tab still lets you search the previous user's devices: typing a name they owned still returns a match. Logout should leave nothing of the last user's device list reachable through search, so their devices are not shown to whoever uses the app next.

When the fragment is cleared on logout, the code nulls mAllDevicesAdapter, mGroupZeroDevicesAdapter and mGroupedDevicesAdapter, detaches the adapters from recyclerDevices, recyclerAllDevices, recyclerGroupZeroDevices and recyclerGroupedDevices, and zeroes the online and offline counts. mSearchAdapter and recyclerSearch are left alone, so the search adapter probably still holds the old device list, and a later query filters against it. To fix this, I also null mSearchAdapter and detach recyclerSearch's adapter in that same reset. Clearing the field alone would not be enough, because the recycler would keep its reference. I still need to check that the search code copes with a null mSearchAdapter and rebuilds it from fresh data after the next login.

The test starts the tab with one licensed and one unlicensed device. It first waits for "Off" to show "Office", which proves the search really works before logout. It then calls MainActivity.logout(), searches "Office", and expects no results.